The shared MVP base activity is meant to live in the component module, but it still leans on SDK-internal pieces: the SDK logger, the SDK's R class, the SDK's permission callback type, and a separate activity stack manager in the mvp package. As a result the component module cannot stand on its own, and every screen is forced to implement a layout hook even when it has nothing to put there. Make the base activity rely on the component module's own logging, resources, permission-result contract and page base class, track activities through the application object, and make the layout hook optional.

Right now BaseComActivity extends BasicActivity but imports its logger (AppLogger.Logger.d), its R class and its permission callback type (PermissionCallback) from com.solraren.sdk. It registers itself in onCreate with ActivityStackManager.add(this, javaClass) and unregisters in onDestroy with ActivityStackManager.remove(this). The page base class, the mvp helpers (BasePresenter, GenericUtil) and the permission-result interface are moving into the component module. So this file has to point at the component-side types. Otherwise it either won't compile against the new layout or will keep dragging SDK internals along.

The logging swap is mechanical. Each catch block that calls AppLogger.Logger.d(e.message) becomes BayesLog.debug(e.message), and nothing else in those blocks changes. That covers dispatchTouchEvent, the status bar colour and visibility setters, the content setup in onCreate, the font-scale reset in getResources, and the view insertion. Behaviour stays the same: the exception is swallowed and only logged. R switches to com.solraren.component.R. I still need to check that every resource this file references, such as the status bar placeholder and any layouts and ids, actually exists in the component module. If one is missing, it will only show up at compile time.

For permissions, the field mPermissionListener changes from PermissionCallback to PermissionListener in the listener package, the same type that BasicActivity's requestPermission accepts. The new interface has onGranted and onDenied(deniedPermissions, neverShow). Any subclass or caller that still builds a PermissionCallback has to be migrated, and I need to look at how this class uses the field elsewhere so the calls match the new method names. BasicActivity now handles onRequestPermissionsResult itself under its own request code. I should check that this class doesn't also override that callback and dispatch the same result twice.

For activity tracking I'm choosing BaseApplication.getApp().addActivity(this) and removeActivity(this) over keeping ActivityStackManager. That keeps one registry owned by the application instead of a static manager in the mvp package, and it is the only dependency on com.solraren.sdk that remains. I need to confirm those two methods exist with these signatures. The new add call no longer passes javaClass, so anything that used to look screens up by class through the old manager needs another look. The pairing stays where it was: add runs right after super.onCreate and the portrait orientation lock, and remove runs after super.onDestroy and presenter?.detachView(). If onCreate throws before the add, remove will be called on an activity that was never added. The application's removeActivity should tolerate that.

initLayout changes from abstract to open with an empty body. Many screens set their content through the binding or layout-id path that onCreate already handles, and making them write an empty override is just noise. Existing overrides still compile, since overriding an open member works the same as overriding an abstract one. The catch is that a subclass which forgets to override now fails silently instead of at compile time. I accept that because the hook is purely optional.

Tests should cover these points. A subclass that doesn't override initLayout still creates and reaches initData. Creating and then destroying an activity leaves the application's activity list unchanged. A permission request with one denied permission whose rationale can't be shown delivers onDenied with that permission and neverShow true to the listener, and an all-granted result delivers onGranted exactly once. An exception inside the status bar setters is logged and not propagated.